The exit-game popup builds and loads its native ad through unclear short-named types and methods (a1.a_2, b1.e_2.a_2, builder.c, and others) instead of the Google Mobile Ads and native-templates API. Nobody can tell what these calls do, and they do not line up with the rest of the ad code. The popup should use the readable SDK API while showing the same transparent-background template and loading the same ad unit.

Right now the popup styles its TemplateView with a1.a_2, built through a1.a_2.a_3().b(...).a(), and a fully transparent ColorDrawable(0x00FFFFFF). loadNativeAd builds a b1.e_2.a_2 from the context and the exit_game_native_ad_unit_id string. It registers populateNativeAd through builder.c and then calls builder.a().a(new b1.f_2.a_2().c()). From their use, these map to a style builder with a main background color, AdLoader.Builder, forNativeAd, build/loadAd, and AdRequest.Builder().build(). I am switching to those names and importing NativeTemplateStyle, AdLoader and AdRequest. This matches the other popups and activities, which are moving to RewardedAd, FullScreenContentCallback, MobileAds.initialize and AdRequest.Builder().build().

The behaviour must stay the same. The transparent background color keeps its alpha of 00, and the same ad unit id comes from resources. The listener still hands each loaded NativeAd to populateNativeAd with the popup view. I keep the existing comments and structure rather than reworking how the ad is loaded. Other classes referenced here may have moved packages, so the project's imports probably still need a look. A test should confirm the popup compiles against the SDK and that a loaded native ad reaches populateNativeAd and appears in the ads_template view with a transparent background.